The validator for 10th-scale average annual income announcements has two problems. First, two duration checks drop fractions of years. A 246-month maximum allows only 20 years of transitional bonus instead of 20.5, so valid values are rejected. An assistance bonus of "250" counts as 2 years instead of 2.5, so values that exceed the maximum are accepted. Second, some per-announcement state is not cleared between announcements, so one announcement's data can leak into the next. Durations should be compared with their fractional part intact, and each announcement should be checked independently.

The per-announcement entry point already resets a series of fields, such as anneeNiveauTheorique, anneeNiveau and anneeDebutDroit, because they live on the controller. It does not reset liste or numero. Anything collected in liste, or a numero captured while processing one announcement, is therefore still there for the next one. I will give liste a fresh Hashtable rather than clearing it in place. That also covers the case where it is still null, and it keeps liste non-null for later code that probably expects it. numero goes back to null. I still need to check that every path reading numero sets it first for the current announcement, or handles null.

In the transitional bonus check, bonificationTransitoire is compared against new Float(dureeMaximale / 12). The division is integer and happens before the Float is built, so 246 months gives 20 and a legitimate 20.5 is rejected. Dividing by a float literal keeps the half year, and 246 / 12f is exactly 20.5, so there is no rounding surprise at that boundary. The assistance check has the mirror bug. Convertisseur.enNumerique(...) / 100 truncates before the Double is built, so "250" becomes 2. Then 2 * 12 is compared to dureeMaximale, which makes the check too lenient: 30 months slip under a 29-month maximum. Dividing by 100.0 keeps the 2.5. I am changing only the literals so the existing comparisons and error codes stay as they are. Both comments that describe truncation as the intended behaviour have to be rewritten.

Tests should pin the boundaries. With dureeMaximale at 246, a transitional bonus of 20.5 passes and anything above it fails. An assistance value of "250" fails against a maximum of 29 months and passes at 30. Finally, validating two announcements in a row on the same controller instance should show that the second is not affected by liste or numero from the first.